The region and group types in the puzzle package are still called Region2 and Group2. The suffix has no meaning left. It reads like a leftover from a half-finished migration, and it makes every signature that hands out regions look provisional: Puzzle.getRegionsAt, Board.getRegions, Layout, RegionHighlight and the tests. The types should carry their plain names, Region and Group, everywhere they are declared, constructed, documented and used. That lets callers and readers stop wondering whether an older variant exists. Behaviour must not change at all. It is purely a naming cleanup.

Right now the puzzle package exposes the region type as Region2 and the extra-group type as Group2. Puzzle uses Region2 throughout. The types appear in the public getRegionsAt(Cell), which just forwards to layout.getRegionsAt. They appear in the loops that build regionIdx from board.getGroups(), in the validation loops over layout.getRegions(), one of which skips EXTRA regions unless optimized is set, and in findFilledRegions with its helper isRegionUnique. They also appear in the candidate-removal loops over getRegionsAt(sourcePos) and in the statistics cache that stores the set of completed regions. The Javadoc also links to {@link Region2}. None of this logic depends on the name. It is the identifier alone that is awkward.

The need is simple. There is no longer a second region type beside it, so the "2" carries no information, and it leaks into public API: Board's constructor takes Group2[], and Board.getRegions and getRegionsAt return Region2[]. Renaming the classes themselves to Region and Group is the whole point. The classes keep their fields and constructors: type, number and cells, the List-copying constructor, and the Cell[] constructor that keeps the caller's array. Group's set-based equals keeps working with instanceof Group and a cast to Group.

I am doing a straight rename rather than adding aliases or keeping Region2 as a deprecated subclass. Region2 is final, so subclassing is impossible anyway. An alias would only prolong the confusion the rename is meant to end. Because the change is mechanical, the risk is in completeness, not logic. The classes move to new files, and every reference has to follow. That includes the imports of com.mimevel.puzzle.Region2 in RegionHighlight and AssetPuzzlesTest, the Set<Region2> field, local variable and constructor parameter in Layout, Board's arrays and its toArray(new Region2[0]) calls, and the PuzzleRulesTest loop. Board's class comment, which says the same objects are handed out on every call, has to be updated too. I should also check that nothing else in the project already declares a type named Region or Group. If something does, I need to see whether any file imports one with a wildcard, where an unqualified name could clash. Serialized forms or reflection keyed on the class name would also be affected; I doubt any exist, but it is worth a search.

One subtle point is that identity and equality must stay as they are. Layout builds HashSets of regions and diffs them with removeAll. Board relies on building the Region objects once so the same instances come back on every call. Puzzle's findFilledRegions returns a HashSet of those same instances. A rename leaves hashCode and equals untouched, so these sets behave identically.

For verification, the existing tests already pin down the behaviour once their references are renamed. AssetPuzzlesTest checks that getRegions has 3 * size plus the group count entries and that each region contains every solution digit. PuzzleRulesTest checks candidate marks against the peers from getRegionsAt. If both compile and pass unchanged apart from the type name, the rename is faithful. A full build catches any reference that is still left over.